The certificate-and-keys generator produces a self-signed certificate signed with MD5withRSA on a 512-bit RSA key. Both are obsolete and are rejected or flagged by current tooling. The generated certificate should use a SHA-256 RSA signature and a 2048-bit key, and the test should confirm both.

Right now genCertAndKeys builds its CertAndKeyGen with "RSA" and "MD5withRSA" and calls generate(512). The self-signed certificate, the public key and the private key it writes all come from that single generator, so they all carry the weak settings. The test GenCertAndKeysTest asserts exactly "MD5withRSA" as the signature algorithm name, which locks the old behaviour in place. The fix is to move the generator to "SHA256withRSA" and a 2048-bit key. These are the usual choices and are accepted everywhere, and a larger key size would only make the run slower for no gain here.

In the test I change the expected getSigAlgName to "SHA256withRSA". The algorithm name alone does not show the key size, so I also cast the certificate's public key to RSAPublicKey and assert that the modulus bitLength is 2048, which needs the RSAPublicKey import. The existing checks stay in place: validity, subject and issuer names, and the round trip of the written key files through KeyFactory.